In the Moxy view state for ProjectDetailsView, the parameters of showBrowse are called "type" and "model". Those names are vague and probably don't match the view interface. They should say what they carry, a launch type and a project, so readers and named-argument callers aren't confused.

Right now showBrowse in ProjectDetailsView$$State takes type and model. It builds a ShowBrowseCommand from them and runs beforeApply. If no view is attached it returns early. Otherwise it forwards both values to each view and then calls afterApply. The comment explains that under SkipStrategy the command is never queued, so neither value is kept once the call returns. The generic names hide what the values are. The interface probably already uses launchType and project, and Kotlin warns when an override renames parameters. That mismatch also breaks named arguments, which resolve against the declared type.

I'm renaming only the parameters, their uses, and the comment wording. I leave the command construction and the hasNotView early return alone, along with the ordering of beforeApply, the view loop, and afterApply. ShowBrowseCommand's own field names could be renamed too, but that is a wider change. I still need to check the interface declaration. A test should confirm that showBrowse forwards the same launchType and project to every attached view and does nothing when none is attached.